The method that sends profile data to the watch turns the incoming JSONArray into a string and then parses that string straight back into a new JSONArray before reading it. This round trip does nothing useful and makes the code harder to follow. Profile and setting values should be read directly from the array that is passed in. What gets sent to the watch, and the return values, should stay the same.

In sendProfileData, resultProfile is already a JSONArray, but the code calls toString on it and rebuilds the same array in a local named data. The extra serialize and parse costs time on every call. Apart from the two reads, nothing else uses data. The two reads, getJSONObject(0).getString("profile") and getJSONObject(0).getString("setting"), can run directly on resultProfile.

I drop the local and the parse, and leave the rest of the try block alone. The sendProfile and sendSettings flags still gate the sends and are still cleared after each send. When neither flag is set, the call still sends nothing and returns true.

One edge case needs care. The parse used to sit at the top of the try, outside both flag checks, so even with no flag set an oddly serialized array could have thrown and been caught. That cannot happen now. Missing keys, a bad nested JSON string, or an empty array still throw inside the existing try and are handled as before, so the method returns false.

A test should check three things. A valid array sends the expected payloads on WEAR_PROFILE_PATH and WEAR_SETTINGS_PATH. A missing "profile" key yields false. With both flags cleared, the method returns true without starting any thread.